When a member's VIP has expired, the popup on the main screen builds its message from a coupon amount. Users should instead see which account has expired, with wording like "账号13800138000的会员已到期" that uses the signed-in user's mobile number, and no coupon figure. This matters on shared devices and for users with several accounts, who need to know which membership lapsed.

Right now MainActivity checks `object.showVipExpirePop`, then checks `isUpdateNeeded()` and `!isDialogShowing()`. If those pass, it increments the last-update timestamp and creates `new MembershipExpiredDialog(context, object.couponAmount)`. The dialog therefore has only a number to show, which is the wrong content. The same response object already carries `detail.mobile`, so I'll pass that to the dialog in place of the amount. The dialog's constructor and its text have to change to match, to take a mobile string and format the "账号…的会员已到期" message. Other callers of that constructor, if there are any, still need checking. I'm keeping the existing gating and throttling as it is. It is probably worth thinking about whether `detail` can be null for some responses.

For the test in MainActivityTest, I'll have the stub server answer "GET security/user" with an expired-member fixture whose coupon amount is 88. Then I launch to main and wait until the latest dialog is a MembershipExpiredDialog. The test asserts that the decor view's texts contain "账号13800138000的会员已到期" and do not contain "88", which pins down both the new content and the removal of the coupon. That fixture probably has to be created, with mobile 13800138000. A finally block restores the normal summary answer so later tests aren't affected.